In the school detail course list, the struck-through original price loses its other text-paint properties when the line-through is applied. Anti-aliasing and similar rendering settings get dropped, so the text can look different from the text around it. The strike-through should be added while the paint's existing settings stay as they are.

In SchoolDetailCourseAdapter, when a course has a group price, I show groupPrice and strike through the shopPrice TextView. I do that by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call already says the problem: setFlags replaces the whole flag set instead of adding to it. Every other flag the paint carried, anti-alias included, is cleared, and only strike-through remains.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then drop the comment because it would no longer be true. A second option is setting the flags in the layout or building a styled span. This approach keeps the change to the one call and does not touch the branch logic or the "¥" text. Views in this adapter are probably recycled, and the branch that doesn't strike through may never clear the flag. Fixing that is outside this task. A test should check that after binding, shopPrice's paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags such as ANTI_ALIAS_FLAG.